The pay-preview presenter is hard to read and maintain. Its Rx chains call unclear single-letter methods through an unclear import, the view type it takes no longer matches the order screen's view, and the address service is reached through an entry point that probably no longer fits. The presenter should read as ordinary RxJava code and build against the project's current view and service types, with the same behaviour: the same requests, the same observers, and a two-second delay on the main thread before jumping. Java callers also need a public way to read the view and set the creating flag.

Right now every request here (address list, pay preview info, order creation, WeChat pay) is built as a chain of `.a(ObjectDtoTransformer())` then `.c(observer)`, and `countDownAndJump` uses `j_2.b(2, TimeUnit.SECONDS)` with `.a(e.a.a.b.b_2.a())`. The names are unclear, but from how they are used they are compose, subscribe, timer and observeOn the Android main thread. The sibling presenters for order detail, coupons and Wegoo pay use the same odd forms, so I treat this as one move to plain `io.reactivex` names. Here I alias `io.reactivex.Observable` as `j_2` and `PlaceOrderView` as `PayPreviewView`. That keeps the body of the class and its constructor signature as they are, and avoids renaming the type all through the file.

In the chains I use `compose(ObjectDtoTransformer())` and `subscribe(observer)`. The coupon presenter uses `subscribeWith` because it keeps the return value. Here the observer is already in a local variable that goes to `addDisposable`, so plain `subscribe` is enough and keeps each method's shape. For the countdown I write the scheduler as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full. That works, although an import like the one in the order detail presenter would be tidier. `AddressService.getInstance()` becomes `create()`. I still need to check that `create()` really returns the same service the rest of the app uses.

Java callers need the view and need to set `isCreating`, whose setter is protected. A plain `getView()` would clash on the JVM with the getter the `view` property already produces. A public `setCreating` would clash with the property's own setter. So I give them `@JvmName("viewOf")` and `@JvmName("assignCreating")`. The new setter makes the flag writable from outside the class, so I should check which callers rely on it being protected.

Tests should confirm that each request still passes through `ObjectDtoTransformer` and reaches the right observer, and that each observer is still registered with `addDisposable` so `onDestroy` cleans it up. They should also check that `countDownAndJump` emits once after 2 seconds on the main thread. From Java, `viewOf()` should return the constructor's view and `assignCreating` should change `isCreating`.